The four-field binding class exposes its inputs as firstField, secondField, thirdField and fourthField. Those names say nothing about what each view holds. Anyone reading or using the class has to work out from the layout which field is the card number and which is the ZIP code, and that is easy to get wrong because all four are MaterialEditText. The public fields and the bind logic should use names that say what each input is: card number, expiry, CVV and ZIP. The views bound, their order, the root type and the missing-view error should stay exactly as they are.

Right now FourFieldsBinding holds four public MaterialEditText fields and a LinearLayout root. The static bind method looks up each child in a fixed order by ResourceIds.firstField, secondField, thirdField and fourthField. If a lookup returns null it breaks out of the labelled missingId block, and the last assigned id is turned into a resource name inside a NullPointerException. If all four are found, it passes them positionally to the private constructor, casting the root to LinearLayout. The comments already warn that the types are identical, so argument order alone decides which view lands in which field.

The problem is naming only. Generic ordinal names give a caller no sign of what each view is. A swapped reference compiles silently and shows up only at runtime, for example as reading the CVV where the expiry was meant. I am giving the fields, constructor parameters and bind locals names tied to their role: cardNumberInput, expiryInput, cvvInput and zipInput. The mapping keeps position: the view found by the firstField id goes to cardNumberInput, and so on down to zipInput. I am probably inferring the roles from the layout's order, so I want to check that against the layout itself. I also rewrite the explanatory comment so its example names expiryInput and zipInput instead of the old names.

I am not renaming the resource ids. The names on the ResourceIds class are unclear, and other code may refer to them. This change concerns the Java-side surface of the binding, so bind keeps looking up ResourceIds.firstField through fourthField. I considered changing the constructor to take the views some other way so order could not be mixed up. I kept the positional constructor, because the related binding classes I am renaming in the same pass keep that shape too. The main risk is transposing two arguments while renaming. To avoid it, the locals, parameters and assignments must all line up in the same order as the id lookups. The failure path must not change: when both the second and fourth views are absent, the exception still names only the second id, and a non-LinearLayout root still fails the cast.

Because the fields are public, every caller that reads firstField through fourthField breaks at compile time. That is helpful, since the compiler finds them all. Those callers, probably in the payment or card-entry code, need to move to the new names. DetailScreenBinding holds a FourFieldsBinding, and its field for it is also being renamed in this pass, so any code that reaches through it needs checking as well. The sibling bindings, AddressFormBinding, OrderBasketBinding and DetailScreenBinding, get the same kind of renaming, and their callers need the same sweep.

A test should inflate or build a LinearLayout holding four MaterialEditText children with the four ids. It should then check that cardNumberInput, expiryInput, cvvInput and zipInput each hold the view with the firstField, secondField, thirdField and fourthField id respectively. That pins down the positional mapping. A second test should remove the second and fourth children and check that the NullPointerException message names only the second id. A third could pass a root that is not a LinearLayout and expect the cast to fail.